When the ECG display is switched on, the waveform player only gets the transport's interval and never the actual incoming data, so it has nothing real to draw. The display should play from the transport's data, and the 0.5 Hz filter toggle should match the connection's current streaming API.

Right now displayOn() takes the CollectorSession from core.ecgDevice.sessionState, copies transport.interval into the protocol with setInterval, and then calls start(). That only sets the timing. The player still has no link to the samples the transport collects, so after start() it either paces through nothing or through stale data. The fix is to hand the protocol the transport's dataQueue through setSource before start(), so playback reads from the live queue. The order matters: the source has to be set first, or start() could begin reading with no source. The comment above the method should describe this new step instead of the interval one.

Further down, the code calls connection.setFilterEnabled(d05hzfilter) between two short sleeps. The connection class is probably being reworked in the same effort, and the call becomes setStreaming(d05hzfilter). I still need to check that passing the boolean through setStreaming keeps the meaning it had for the d05hzfilter flag, and that nothing else still calls setInterval or setFilterEnabled. A test should confirm that after displayOn() the protocol's source is the transport's dataQueue and that start() runs after it is set.